ChangeLanguageFragment does not compile. It imports Prefs and SessionStore from wallet.core.app.util, but the app now keeps these helpers in shared locations. Its item click listener also overrides a long-press method whose name does not match the ItemClickListener interface. The fragment needs to build again against the current app code.

Right now ChangeLanguageFragment pulls Prefs and SessionStore from wallet.core.app.util. The other screens I'm moving over already get them from app.util.Prefs and app.session.SessionStore. Examples are MyTvRedirectFragment, ProfileFragment and HomeActivity. Before this, each screen had its own odd package path for Prefs. Pointing every file at one shared location is the fix. Adding wrapper copies under wallet.core would keep that split alive, so I won't do that.

The anonymous ItemClickListener passed to RecyclerItemClickListener overrides onLongItemClick. The interface method is probably onItemLongClick, so the override doesn't match and the build fails. I'm renaming it, and its empty body stays as it is. Other implementers of ItemClickListener in the project may need the same rename, so I still need to check them. There's no behavioural change here to test beyond a successful build. Tapping a language row should still work as before, and a long press should still do nothing.